The Bluetooth step of the rental contract flow shows placeholder-style copy. The Bluetooth access cell shows an "access denied" message, not an instruction to turn Bluetooth on. The location cell shows a similar denial message, not a proper title and explanation. The "why Bluetooth" cell is plain text that does not read as a tappable link. The "confirm car is locked" dialog has an empty body. These screens should use the designed copy and text styles, so users understand what to do and why before they unlock or lock the car.

In the Bluetooth activity, the three cells on the step (Bluetooth access, location access and the "why Bluetooth" question) each render a bare Text. The Bluetooth and location cells use the `Steps.Bluetooth.accessDeniedMessage` and `Steps.Location.accessDeniedMessage` strings. Those read like error states, yet the cells show whether or not access is granted, and the trailing icon tint already signals the state. The question cell uses `Questions.cellText` with default styling. The ConfirmCarIsLockedDialog passes an empty lambda as its text, so the dialog is only a title and buttons. That is the gap between the implementation and the intended design.

L10n already has the right entries: `Steps.turnBluetoothOn`, `Steps.AllowLocation.title` and `subtitle`, `Questions.whyBluetooth`, and probably a `ConfirmCarIsLockedDialog.body`, which still needs a check. The design system has `Title` and `Subtitle` composables in the text package. I'll use them inside the cell content rather than styling Text by hand, because sibling screens are moving the same way, for example `SectionTitle` in the damage screen. Putting Title over Subtitle in the location cell gives the two-line layout, and the tint on the "why" title makes it read as an action in `foregroundBlue60`. For the dialog body I'll keep a Text but give it `TalroMexTheme.typography.bodyM` so it sits below the title properly.

Once nothing references them, the old accessors (`cellText`, the `Bluetooth` and `Location` objects with `accessDeniedMessage`) should go from L10n, along with their string resources. Other leftovers such as the car interior `commentPlaceholder` and the unused `CancelConfirmedPopUp` title can go in the same cleanup. Any caller of those needs a look first, because removing them breaks the build anywhere they are still used. The onClick behaviour stays as it is. A cell is clickable only while its permission is missing, and the "why" cell still calls `viewModel.onWhyBluetoothClicked()`.

Tests that find cells by text have to switch to the new strings. A test should check that the Bluetooth step shows the turn-on text, the location title and subtitle, and the why-Bluetooth text. It should also check that the lock dialog shows its body, and that tapping the why-Bluetooth text still opens the bottom sheet.